The callback handler's response-decoding code is hard to read, and the names mislead. The value read from the Content-Encoding header is called `charset` although it is an encoding such as gzip. The unpacked byte buffer has a meaningless name. The timed-out request is called `timeout`. Two local aliases duplicate `callback` and `request` for no reason, and one alias is declared in one switch case but reassigned in another. ModelCallback repeats the same decoding code with the same names. I want both places to read clearly, and behaviour must stay exactly as it is.

Today `handleMessage` switches on the message code. Case 1 takes a ResponseHolder and reads the entity. If a Content-Encoding header is present and its value is exactly "gzip", it unpacks the stream into a UTF-8 string. Any other encoding is read with `EntityUtils.toString`, and with no header it reads the body as UTF-8 unless the entity declares a charset. It then parses the result with `ResponseParser.parse` and passes the model to `onResult`. Case 3 forwards a Request to `handleTimeout`. Case 4 takes a holder's ready-made model and calls `onResult`. The logic is sound, but the names get in the way. `charset` holds a content-encoding value, not a charset, and someone reading it could easily "fix" the comparison wrongly. `abyte` says nothing. `timeout` reads like a duration rather than the request that timed out.

The aliases are the subtler issue. Case 1 declares `ModelCallback modelCallback = callback`, and case 4 assigns to that same variable without declaring it. That compiles only because switch cases share one scope. The alias adds nothing, since `callback` is the field it copies. I can't drop only the declaration, because case 4's assignment depends on it, so I remove both places together and call `callback.onResult` directly. `baseRequest2` is a final copy of `request` that is used once. I point that use at `request` itself and keep the same expression, so this change has no effect on behaviour. Whether that standalone `equals` call should exist at all is a separate question I'll look at later.

I considered pulling the duplicated gzip block into a shared helper, since ModelCallback has almost the same code. That would change structure and exception flow in two classes at once, so for now I only rename: `encoding` for the header value and `unpacked` for the buffer, applied the same way in both files so they stay easy to compare. The rename to `timedOutRequest` is local to case 3. I also need to check that no new name clashes with another variable in the shared switch scope. `model` in case 4 already coexists with the one inside case 1's try block.

Tests should pin down that behaviour is unchanged. A gzip body decodes to the expected UTF-8 text. A non-gzip Content-Encoding is read as plain text. A missing header falls back to UTF-8. A corrupt gzip body goes down the IOException path. Case 3 passes the same Request object to `handleTimeout`. Case 4 calls `onResult` with the holder's model and request, and with an empty default holder when `message.obj` is not a ResponseHolder.